The hand-written kotlinx.serialization serializers, MiniFeedbackRateIconsSerializer among them, get the empty array they return from typeParametersSerializers() out of an unrelated app utility, EatsComposeUtils. They should use the serialization library's own shared empty serializer array, so they no longer depend on that UI helper.

Today typeParametersSerializers() in MiniFeedbackRateIconsSerializer returns EatsComposeUtils.emptyArray. The class is not generic, so an empty array is correct. The problem is where it comes from: a Compose utility class has nothing to do with serialization, and every serializer that reads it gets tied to it. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I use that constant and add its import rather than allocating a new empty array on each call, because the shared constant avoids the allocation and keeps the serializers consistent.

The same change applies to the other serializers still calling EatsComposeUtils.emptyArray, among them TintSerializer, CaptionSerializer, ScenarioSerializer and ImageStatesSerializer. After that, someone should check whether EatsComposeUtils.emptyArray has other users before it is removed. The behaviour should stay the same. A simple test can pin that down by asserting that typeParametersSerializers() returns an empty array.